Reading saved preferences such as identityId, unionId and union forces every caller to cast the result of SharedPreferenceUtils.getValue by hand, like (Long) or (String). The casts are noisy and repeated across many classes. Callers should get a correctly typed value directly, matching the default they pass in.

Right now getValue hands back a plain Object. So getIdentityId, getUnionId and getUnionName each cast it, and so do PassportUtil, ContactManagerImpl, FileAction and the activities. ContactSelectorActivity even wraps the cast in extra parentheses just to call longValue(). I plan to make getValue generic, with its return type taken from the default value's type. Then a 0L or Long.valueOf("0") default yields a Long, a "" default yields a String, and every cast can go. I prefer this over adding separate typed getters. Those would also mean touching every caller, and they would multiply near-identical methods in the utility.

The stored type still has to match the default's type. A mismatch still throws ClassCastException, just at the call site through the compiler's implicit check, so this is a tidy-up rather than a behaviour change. I need to update every remaining caller in other files, probably including some not touched yet, and check that passing the result straight into methods like execute or setUnionId still infers Long. Tests should cover three things: a saved Long reads back through getUnionId, a missing key gives 0, and a missing union returns the "" default unchanged.